The runnable that handles constraint-proxy updates and worker progress writes does not build against the WorkManager library we ship. It imports classes from bare packages, refers to the proxy receivers by `$`-style names, calls logger methods with unclear one-letter names, and reaches into a DAO's internal database and insertion-adapter fields. I want it to use the library's real public API for logging, enabling components, the proxy receiver classes and progress insertion. Behaviour must stay the same: the four proxies are toggled from the broadcast extras, and progress is stored only for RUNNING work, with failures rolling back and failing the future.

This runnable has two modes. In kind 0 it reads four boolean extras, logs a summary, and enables or disables the battery-not-low, battery-charging, storage-not-low and network-state proxy receivers. It always finishes the broadcast's PendingResult in a finally block. In the other mode it looks up a WorkSpec inside an outer database transaction. If that WorkSpec is RUNNING, it stores a WorkProgress. Otherwise it logs a warning. Either way it completes the SettableFuture with null and marks the transaction successful. Any throwable is logged, the future fails, and because setTransactionSuccessful is skipped, the outer transaction rolls back.

The trouble is how it reaches all of that. SettableFuture, WorkProgress, WorkProgressDao, WorkSpec, ComponentHelper and ProgressUpdater come from bare `futures`, `model` and `utils` packages. The proxies are named as top-level `ConstraintProxy$…` classes. The logger calls are `a`, `g` and `c`, whose meaning is unclear. The progress write also drives WorkProgressDao's `database` and `insertionAdapter` fields by hand. None of these match the androidx.work surface. The fix is to import from `androidx.work.impl.model`, `androidx.work.impl.utils` and `androidx.work.impl.utils.futures`. The proxies become the nested classes `ConstraintProxy.BatteryNotLowProxy` and its siblings. Component toggling goes through `PackageManagerHelper.setComponentEnabled`. Logging uses `debug`, `warning` and `error`, which is how I read the three one-letter methods from where they are used.

For the kind-0 log tag, I could keep a reference to a static on ConstraintProxyUpdateReceiver. I'd rather not depend on a field of that receiver, so I build the tag with `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")`. It probably matches what the receiver uses itself, but I still need to check that so log filtering doesn't change. ProgressUpdater is now referenced without an import. That only works if it lives in this same package, so that needs a look. It must still expose `workDatabase` and a public `TAG`.

For the insert, I could keep the manual begin, insert, set-successful and end sequence. That depends on generated-DAO internals that the public DAO does not offer. `workProgressDao().insert(progress)` is the intended entry point, and the generated implementation probably does the same thing: it asserts it is not inside a suspending transaction and wraps the insert in its own transaction. That keeps the existing comment true, because the insert still nests inside the outer transaction. A nested transaction on a failure path still marks the whole outer transaction for rollback, so error semantics don't change.

Edge cases stay where they are. A missing WorkSpec throws inside the try, goes to the catch, fails the future, and rolls back. A non-RUNNING spec logs at warning level, skips the insert, and still resolves the future with null. In kind 0, `finish()` stays in the finally block, so the broadcast is released even if a component toggle throws. Other code has to move the same way. The constraint proxy receiver should log through `debug`. The QR bitmap runnable should call the real static `setQRCodeBitmap` on WSVoucherDetailFragment. Any other callers of the old helper names still need checking.

A test should pin down both modes. For kind 0, each proxy's enabled state must follow its own extra, and the pending result must be finished even if toggling throws. For progress, a RUNNING spec must produce exactly one stored WorkProgress and a null future. A non-RUNNING spec must store nothing and still yield null. A missing spec must leave the progress table untouched and surface the exception through the future.